The contact edit screen no longer builds against the shared editing and picker APIs, which have been renamed and reorganised across modules. The deal and lead edit screens are being updated the same way. The contact fields model still calls the old names for the owner picker sections, the tag app ids, the sales-account check, the filter-tab field groups and the custom-field check. It needs to compile again. Opening a custom field, picking an owner and editing tags should behave as they do today for both contacts and sales accounts.

Today ContactEditFieldsModel uses the old API in several places. It builds the owner picker from `availableOwners.sections`, mapping each entry's `title` and `section` into a `UsersSection`. It picks `Tag.AppId.SALES_ACCOUNTS` or `Tag.AppId.CONTACTS` for the tag list. It routes clicks to `fieldSpecHelper.onFieldClicked` when `fieldSpecHelper.isSalesAccountCustomField(field)` holds. It also calls bare names such as `isSalesAccount`, and probably `currentStatusState`, `company`, `person` and `primaryAddress`, which no longer resolve where they used to. The deal fields model is moving to `userSection`/`userIds` and `Tag.TagAppId`. So this file has to follow the same shapes, or the module does not compile.

For the bare helpers, I import the new members under their old names: `ContactAccounts.hasAccount`, `ContactAccounts.buildAccountSelection` and the `FilterTabsHost` companion field groups. That keeps the call sites in the rest of the class unchanged and the edit small. Renaming every use would spread the churn through the whole file. The owner sections become `userSection.mapTo(ArrayList())` with `it.userIds`, as in the deal model, probably because `setUsersSections` wants an `ArrayList`. Tags switch to `Tag.TagAppId`, and the sales-account choice still decides which set is shown.

The part I trust least is the custom-field routing. The replacement predicate is `ContactEditHandlers.isCustomCountryField`, and its name does not obviously match "sales account custom field". I still need to check that it selects the same fields the spec helper used to handle. I should also check that the comment above that branch still reads true. It matters because this branch sits after the `customFieldsHelper` branch and before the `FieldKey` branch, so a looser or stricter predicate shifts clicks between helpers.

Tests should pin down three things. Clicking a sales-account custom field reaches `fieldSpecHelper.onFieldClicked`. The owner picker receives every section's title and user ids in order. The tags intent carries the sales-accounts app id for accounts and the contacts one otherwise, including when no tags are set.